The folder choose lists on the side page drop folders at the end. With 18 folders the list finishes on an empty gap row and the last folder never appears, and with many folders (33, say) the folders past the fifth gap row cannot be reached at all. Both the normal and the compact list should always end on the last folder. Tapping or dragging a row should also resolve to the folder it shows. Separately, after moving a widget past others on the widgets page, every row should show the widget now in that place.

Both adapters count gap rows as min(5, (size-1)/6) and map a position to a folder as p - (p-1)/6. With 18 folders that gives two gaps and 20 rows, but the third gap already sits at position 19. So the list ends on a gap and folder 17 has no row. With 33 folders the mapping keeps subtracting past the fifth gap, so position 37 points at folder 31 and folder 32 is never shown. The count also gives seven folders a gap at position 7 with nothing after it.

The gaps sit at 7, 13, 19, 25 and 31. A gap is worth counting only if a folder follows it, so the count becomes min(5, (size-3)/5). That gives 13 folders two gaps, 18 folders three, 8 folders one and 7 folders none. The position mapping caps the subtraction at five, p - min((p-1)/6, 5). The same mapping is repeated in several places: getItem, the index in getView, and getForderIndex in both FolderListViewForNormal and FolderListViewForSimple. Each one needs the cap, or a tap would land on the wrong folder. The gap rows' icon total in getView uses the count formula, so it changes with it. The note that a gap at position 7 needs seven folders becomes eight.

The test should grow the folders to 18 and then to 33, refill both lists, and check that the last row of each shows the last folder's name. I expect the widget rows to fail after reorderPlugins, but the cause in the plugin adapter still needs a look, probably stale rows it has already built. That test should reload, build either one row or all three, move widget 0 to place 2, and check that each position's title matches widgetNames.